When the in-app browser is handed a PDF link that contains a placeholder such as {MemberID}, it opens the external viewer with the raw, unfilled address. The member therefore lands on a broken link instead of their own document. PDF links should open externally with the member's details filled in, just as ordinary pages already are.

In CaseyBrowserView the URL handling computes a `filledUrl` with placeholders substituted, and the normal branch loads that into `mWebView`. The `.pdf` branch is different. It checks `url.toLowerCase().endsWith(".pdf")` and then passes the original `url` to `UrlUtils.openUrl(getContext(), false, url)`. So a templated statement link reaches the external app with the literal `{MemberID}` still in it. The fix is to pass `filledUrl` in that branch. I keep detecting the PDF case on the raw `url`. Filling in a member number should not change the ending, so the check means the same either way, and the change stays small.

The test in HomeJobsTest should pin down the user-visible result. It finds the `CaseyBrowserView` in the chat screen and calls `setUrl` with a `/statements/{MemberID}.pdf` address. It then asserts that the next ACTION_VIEW intent started from home carries the same address with `UserManager.getInstance().getCredentials().memberNo` in place of the placeholder. That proves both that the link leaves the app and that the substitution happened. I add it inside the existing try block, so the `finally` that restores `isShowEarnSTARDollar` still runs.